On the finance extended-order screen, the customer picker and the order list lose track of paging and get out of step with what is shown. When a page load fails, later pulls skip that page for good. Scrolling to load more customers after a search drops the search term, so results from the full list get mixed in. After a refresh or a new search, rows that are already cleared can still be tapped before the reply comes back. Sharing to WeChat also breaks when the thumbnail image fails to load. All of these should behave correctly.

Right now `showkehudata` and `showorderdata` rely on page counters (`kehupage` and `page`) that the callers move up before the request goes out. The load-more handler increments `kehupage` and then calls `showkehudata`. When the request fails, `onError` only logs and shows a toast, or only hides the progress dialog, and the counter stays bumped. The next load-more then asks for the page after the one that failed, so that page is never fetched. My fix is to step the counter back by one in each `onError`, and only when it is above 1 so it never drops below the first page. I prefer that to incrementing in the success path, because the increment happens in several call sites that I would otherwise have to rearrange.

The customer load-more passes an empty string as the search term. After a search, paging in the customer list therefore brings in the unfiltered list. The search action already reads `etsearch.getText().toString().trim()`, so load-more should send the same trimmed text. The pull-to-refresh path should keep sending an empty string, since refresh means the full list.

The search action and the refresh path both clear `peopledata`, and the order-side callers clear `cWyuejieBeanList`, but neither adapter is told until the reply arrives. During that gap the RecyclerView still thinks the old rows exist, so a tap can index an empty list and probably crash. I'll call `orderkehuAdapter.notifyDataSetChanged()` straight after each clear. For the order list, several callers (refresh and the pickers) clear and then call `showorderdata`, so I'll notify once at the top of that method rather than at every call site. `cWyskAdapter` is created only after the jurisdiction reply sets up the list, so it needs a null check. I should confirm that `orderkehuAdapter` is always set by the time these handlers can fire.

In the share task, `onPostExecute` hands the bitmap straight to `WXUtil.bmpToByteArray`. A failed download gives null here, and that probably throws. I'll skip setting `thumbData` when the bitmap is null, so the share still goes out without a thumbnail. Tests should check that a failed page-2 load leaves the counter at 1, that a search followed by load-more keeps the filter, that tapping right after a refresh is harmless, and that a share with a null bitmap still sends the request.